Log calls throughout the app go through a class named `com.f.a.j` and its method `a(...)`. The name is unclear and says nothing about what the call does. Every call site, including the keyboard and focus messages in `DevAllChangeAcvtivesAct`, should use the project's regular Logger at debug level. That way the logging is readable, searchable and consistent.

In `DevAllChangeAcvtivesAct`, three spots log through `j.a(...)`: "键盘弹出" in `onKeyboardShown`, "键盘收回" in `onKeyboardHidden`, and "获得焦点" in the focus listener. Nobody reading `j.a` can tell it is a debug log, and a search for logging will not find it. Other places use the same call, some with an `(Object)` cast. I am switching the import to `com.orhanobut.logger.Logger` and each call to `Logger.d(...)`. These messages are diagnostic, so debug level fits. `Logger.d` accepts plain strings, so the casts can go. I am not adding a wrapper class. Another layer of indirection would bring back the readability problem.

Only the import and the log lines change here. The SN handling stays as it is, and so does the condition in `onKeyboardHidden`, which reduces to a check for mode "2". The same swap has to happen in every other file that imports `com.f.a.j`. The two-argument call in `BaseMvpFragment` probably needs a look, because Logger may treat the first argument as a format string. A build is the main check. Beyond that, keyboard show and hide and focus changes should behave as before and still produce debug output.